The friend list crashes when a club's details are missing or when the server leaves out the "guests generally allowed" flag. Those rows should still render, with no member or guest label and guests treated as not allowed, instead of taking down the screen.

When the adapter binds a friend row, it computes `guestsAllowed` by reading `club.clubDetails.guestsGenerallyAllowed` directly as a condition. Later it calls `this.club.clubDetails.type.equals("public")` with no null check. The flag is probably a boxed Boolean now, so an absent value throws on unboxing. A missing `club` or `clubDetails` also throws once the type checks run. Replacing the condition with `Boolean.TRUE.equals(...)` means that a null flag, like false, leaves `guestsAllowed` false, which matches the existing comment. I compare against the constant rather than adding a separate null test, because that is the form the partner picker uses. There, the members-only branch uses `Boolean.FALSE.equals`, so a null flag matches neither restricted case.

For missing club details, I return early, right after `setUnlockedPlayer` and hiding `typeLabel`. The row stays usable and simply shows no member or guest label. I don't add null guards to each type branch, because none of those labels can apply without details. Tests should bind a row with a null `club`, a null `clubDetails` and a null flag. Each should bind without crashing, and the first two should leave the label hidden.